The TVG settings screen marks changed device parameters with bare hex masks such as 0x2000 and 0x10000 on `change_flag`, so no reader can tell which setting each bit stands for. The same problem affects the DAC, thickness, axis-dial and probe screens. The flags should be readable by name, with the values and behaviour unchanged.

In the TVG properties class, three places set bits on `a_parent.dev_par.change_flag`. Picking a TVG point in the spinner sets 0x2000. Adding a point sets 0x2000 together with 0x10000. Removing a point sets 0x2000 only when `curr_pvrch` steps back, and always sets 0x10000. The point-index handling suggests 0x2000 means "current TVG point number changed" and 0x10000 means "TVG curve data changed", so I name them `DeviceParams.CHNG_NUMPV` and `CHNG_VRCh`. I keep the names on `DeviceParams` next to the others I'm defining there (`CHNG_ARK`, `CHNG_THICK`, `CHNG_AXIS_DIAL`, `REQ_SET_PAR_PROBE`), so all flag meanings live with the field they apply to. A per-file constant would scatter them again.

This should be a pure rename. Each named constant must hold exactly the same value as the literal it replaces, or the device sync code will pick up different bits. The conditional in the remove-point handler stays as it is. I still need to check whether whatever consumes `change_flag` compares against raw literals, so it can use the same names. A test should check that `CHNG_NUMPV` equals 0x2000 and `CHNG_VRCh` equals 0x10000, and that add and remove point set the same bits as before.